The composables in ContextInsightScreenKt register their restart callbacks using a class called bgg. From that name nobody can tell what the object does or why each call site passes a different integer. A reader has to chase the class down to learn that it re-invokes a composable with its argument and the $changed flags. This slows down anyone maintaining the screen. The class should have a descriptive name so that every endRestartGroup call in this file shows its purpose at a glance. The behaviour, the arguments and the per-site selector values must stay exactly the same.

Each composable body in this file ends the same way. It calls $composer2.S() to obtain a brd restart scope and, if that scope is non-null, passes a new bgg(arg, $changed, n) to its k method. This happens at every exit point: the early return in the uiState/displayInsight check, the early return when the title is blank, and the normal end of each function. The object is probably a small dispatcher that uses the integer to pick which composable to call again with the captured argument and $changed. That is why the selectors differ between functions (10 through 16 here) and between the two exits of the same function (11 and 12). The problem is purely one of naming: bgg tells the reader nothing.

I'm renaming the class to RecomposeUpdate rather than splitting it into one class per composable. Splitting would mean new classes and would change how the selector dispatch works. A rename keeps the structure exactly as it is. I keep the constructor arguments and the integers byte-for-byte, because the dispatcher depends on them and a single wrong number would recompose the wrong function. The same applies to the variable names endRestartGroup and endRestartGroup2, which stay as they are. The brd scope type and the k call are left alone as well, since renaming those is a separate task.

Other files also have to change. The class declaration itself needs renaming, and any other file that constructs bgg, probably using other selector values, needs updating. I still need to search the project for every remaining reference so that nothing breaks the build. A test should show that recomposition still re-enters the correct composable with the same argument for each selector value used in this file, including both exit paths of the title function.